The video callbacks interface is named MessageCallbacks2. That name doesn't say what it's for, and the "2" suggests a leftover duplicate. Readers of the video holders and the message list adapter can't tell its role. It should get a name that reflects its video-row purpose, with no change in behaviour.

VideoThumbnailHolder keeps a MessageCallbacks2 in its actions field. Both of its constructors take one: the public two-argument form and the package-level form with the fromFile flag. The interface only covers what a video row asks of its screen: onSizeChanged, openVideo, and sending a failed message again. So MessageCallbacks2 is misleading. I'm renaming the interface to VideoMessageCallbacks rather than adding a new interface next to it. Keeping both would leave two identical contracts, and every implementer would have to choose between them. The nested NoOpMessageCallbacks keeps its name but now implements the renamed interface.

This is a pure type rename, so each reference has to move with it. That means the field and both constructors here, VideoFileHolder's constructor, VideoChatBubbleHolder's field and constructor, and in MessageListAdapter the imports, the bubbleTheme field and setBubbleTheme. setBubbleTheme still swaps a null argument for NoOpMessageCallbacks. Anything else that implements or imports the old name probably needs a look too. No new test is needed. Compiling and running the existing video-row tests is enough to confirm nothing changed.